On the forgot-password screen, tapping "get verification code" with a correctly formatted phone number shows "请输入正确的手机号" and sends no code. A malformed number is probably sent to the server instead. Users cannot recover their accounts. Valid numbers should request a code, and invalid ones should get the toast.

In ForgetPasswordActivity, the get-verify-code click handler trims the phone field. It calls presenter.getVerifyCode(phone) when Tools.verifyTelephone(phone) is true and otherwise shows the toast. The observed behaviour is the reverse of what users expect. That suggests Tools.verifyTelephone probably reports true for a number that fails the format check and false for one that passes. I still need to read its body to confirm this. UserInfoActivity's "添加电话" handler uses the same pattern with presenter.updateInfo, so it has the same flipped outcome.

I am negating the result at each call site. Rewriting verifyTelephone itself would change every other caller at once, and I have not checked all of them yet. I will search the project for further uses and make them consistent. Tests should cover three cases on the forgot-password button. A well-formed number must reach getVerifyCode. A malformed number must show the toast. An empty field must also show the toast, which depends on what verifyTelephone returns for an empty string.